The brightness handler in the live screen wraps a plain arithmetic calculation in a catch-all that prints a stack trace and carries on. That hides real failures and makes a simple calculation look fragile. Simplify it while keeping the same brightness result for each slider value.

Right now changeLight starts progress at 0f, then computes maxLightProgress * currentLightProgress / maxProgress inside a try block that catches Exception and prints it. The result is divided by maxLightProgress and set as the window's screenBrightness. The calculation is just multiply and divide, so the catch seems to be defensive noise. The only way I can see it firing is a zero maxProgress under integer division, and if that happened, silently setting brightness to 0 would be a bug worth seeing. I'll check how maxProgress and maxLightProgress are declared and set, so I know the divisor is a fixed nonzero value before I rely on that.

I'll declare progress directly from the expression and keep the comment that explains the 30 to 0.3 mapping. This fits the wider tidy-up where hand-rolled helpers such as ShareVideoDialog's closeQuietly move into FileUtils. A test should confirm that a progress of 30 gives a screenBrightness of 0.3 and that 0 gives 0, the same as today.